In ChargingMonitor, the field holding the parked car's position is called lastLocation. That reads like the device's most recent GPS fix, which misleads anyone working on the charging/location state logic. The field should be named for what it actually stores, the parked location, so the code reads correctly.

The field gets its value in two places. The constructor sets it from ParkingLocationStore.getInstance().getParkedLatLng(), and computeLocationState refreshes it from the same call. computeLocationState then returns 4 when it is non-null, 3 when isLocating is set, and 2 otherwise. So the value is never a live position. It is always the stored parked LatLng. The name lastLocation suggests the last device fix, which makes the state logic easy to misread. Renaming it parkedLatLng matches the store's getter and says exactly what a non-null value means.

This is a pure rename with no change in behaviour. The field is private, so any other uses are inside this class and have to change with it, and I should check the rest of ChargingMonitor for them. The Javadoc on computeLocationState names the field, so it needs updating too. There is no new behaviour for a test to pin down. Existing tests of the location states should still pass unchanged.